Pulling to refresh twice in quick succession on a profile's following list can show the same user twice. The reply to the first pull still lands after the list has been cleared for the second, so entries are duplicated. After any number of quick refreshes, the list should show each user exactly once.

In PagedUserListFragment, resetList clears items and sets loading and allLoaded to false. Clearing loading lets a new request start while an older one is still in flight, which is probably what happens when onRefresh runs twice. Both callbacks then reach the handler and call items.addAll, so the list holds two copies. Keeping loading true to block the second request would leave the list showing whatever the first request returns. Cancelling the request may not be possible through the ApiCallbacks path; that still needs a look. Instead I tag each load with a counter that resetList bumps, and I drop any reply whose tag is out of date.

The check has to run in onResponse, so that a stale reply does not stop the spinner or clear loading while a newer request is still running. It still has to dismiss its own progress dialog. The check also runs again inside the handler Runnable, because a reset can happen between the post and the run. onCreateView clears items without resetting the flags, so it should bump the counter and reset loading and allLoaded too.

The test should call onRefresh twice on the following list, wait long enough for both replies, and assert that the item count is still 1.